The base activity that all screens share does not build. It calls session helpers for the user, the current product and the session token that do not match what the session manager offers. Other classes already use that manager's own methods. Until this is fixed, the app cannot compile, so the shared header, the "suena ahora" action and logout cannot be used or tested.

BaseControllerActivity talks to SessionManager in three places. The header check on MenuAct uses getUser to decide between showing the close-session button and showing the logo. The rb_suena_ahora case uses getCurrentProduct to fill titulo_bo, huella and producto. The btn_cerrar_session case uses setUser(null) and setSessionToken(null) to clear the session. LoginTask2 and the test Host use a different vocabulary. LoginTask2 stores the user and the hashed password with saveUsuario and savePassSession, and the test Host resets the session with saveUsuario, savePassSession and saveProductoActual. BaseOnGoingController also reads the product, and it needs the same rename to getProductoActual. So the fix is to call the manager's real methods, getUsuario, getProductoActual, saveUsuario(null) and savePassSession(null), and not to add English-named aliases to SessionManager. Aliases would leave two names for the same thing.

I am assuming that the token setSessionToken meant is the same value savePassSession stores. That matches LoginTask2, which writes the md5 of sp_pass there. I still need to check that no other callers use the old names. A test should log in, press close session, and then check two things: getUsuario returns null, and MenuAct shows the logo again.